The Compose card bodies in the admin screens, such as the no-staff-washes row, depend on opaque helper types for their function interface, unit return value, null check and equality check. Anyone who reads or maintains these classes cannot tell what contract they fulfil or what those calls mean. The same applies to callers that hand lambdas into them. These classes should use the standard Kotlin runtime equivalents. The behaviour must not change. The card should still render identically and keep skipping recomposition under the same conditions.

NoStaffWashesContent implements b4.f_2 and overrides a three-argument method g. That method casts its arguments to t.u_2, H.p_2 and Number, forwards them to the typed invoke, and returns O3.C_2.a. Inside invoke, c4.k_2.e checks the $this$CCard receiver with that label. c4.k_2.a compares $composer.L() against each composite key hash to decide whether c.b_2.r runs. From how they are used, these are probably Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. Swapping them for the kotlin imports makes the intent readable.

Because the class will implement Function3, the bridge method has to be named invoke and not g. It then sits next to the typed invoke(t.u_2, H.p_2, int) as an overload. The two do not clash, because the bridge takes Object parameters and the typed one takes concrete types. The casts and the ((Number) p3).intValue() unboxing stay exactly as they are. The $changed & 17 skip check, the O flag test and the key comparisons also keep their current logic, so only names change.

This only works if every class that is passed where b4.f_2 was expected moves together. That includes WashProgressContent, RecordPaymentContent, ReportSummaryCard, and whatever CCard-style caller invokes them. A caller still calling g would fail to compile or dispatch wrongly, so I still need to check the remaining users of b4.f_2, b4.a_2 and b4.c_2. A useful test renders the card with a fixed washCount and confirms the count text and hint appear. A second check confirms that a second composition with an unchanged key hash does not call the key setter again.